When like terms are combined, a group with a single member is passed through unchanged. A lone power of a variable such as x^2 then stays a bare power. The factoring rules read only monomials, so they miss trinomials like x^2 + 5x + 6. Such terms should come out in monomial form so factoring can see them.

In the term-combining loop, each group whose members list has exactly one element is added to the result as is. Groups with more members are rebuilt through withCoefficient, but only when the summed coefficient's magnitude is at least 1e-12. So a lone x^2 stays a PowerTerm. The factoring rules expect the coefficient-times-variable-to-a-power shape, so x^2 as a bare power is probably not recognised as a quadratic term. I'll wrap the single-member case in a small helper. When the term is a PowerTerm and isVariablePart holds, the helper builds a MonomialTerm with a Constant 1.0 coefficient, the power's base cast to VariableTerm and its exponent cast to Constant. Any other term passes through untouched. I still need to check that isVariablePart really guarantees both of those casts.

I am not changing the multi-member branch, which already goes through withCoefficient. In the Kotlin factor code I am dropping the .simplify(ctx) call on the factored quadratic result. I also mark ExpressionBuilder.kind @JvmField so Java can read it. A test should pin down that x^2 alone becomes 1x^2 and that a quadratic trinomial then factors.